Every screen and helper that calls the server repeats the same block: serialize the request bean to JSON, POST it to the page URL as UTF-8, parse the reply into a response class, and return null on failure. Replace these copies with one shared call so the boilerplate lives in a single place.

Today each caller builds its own Gson, passes gson.toJson(request) to PushMessageUtil.getPOSTResponse with PublicData.PAGE_URL_PREFIX and "UTF-8", runs gson.fromJson on the reply with the right response class, and wraps all of it in a try/catch that returns null. This shows up in LoginHelper, SmsVerifyHelper, BusinessData and several activities and a fragment. I'll add a generic static post(Object request, Class<T> responseType) to PushMessageUtil that does exactly this. Each caller then reduces to one line and drops its own Gson import. A static generic method fits here because getPOSTResponse is already a static utility, and it means callers get no new wrapper object to handle.

The behavior has to stay the same. getPOSTResponse returns null on failure. Gson probably returns null when it parses a null string, and the catch covers any parse exception, so callers still just check for null. In BusinessData the try used to also wrap building the request. Building the request is plain setter calls, so that difference probably does not matter. A test should show that an unreachable URL, empty or malformed JSON all give null, and that a valid reply is parsed into the requested type.